The user-routine log records the wrong before/after values in several common cases. Quoted text that contains spaces, commas or parentheses gets broken apart or stripped. Null columns are not logged as NULL. An UPDATE that changes the very column its WHERE filters on leaves the "after" snapshot empty or wrong. The audit trail should show exactly what each statement wrote, including INSERTs written without a column list.

Today obterValoresInsert runs Util.desmascarar(",()", Sql) over the whole statement, so commas and parentheses inside string literals disappear too. The values are then read with obterPalavra, which cuts at spaces, so 'Camara Municipal, sede (1)' turns into fragments. The value loop only checks i, and that check is written twice, so it can run past the collected columns. obterValoresUpdate splits on ',' with obterPalavra, which breaks any text containing a comma. When a column comes back null, Util.extrairStr is still called on it. For an UPDATE, the "after" row is fetched with the original WHERE. If the SET changed the column that WHERE filters on, that lookup misses the row.

I'll add a value reader that takes a whole quoted literal, including doubled quotes, when the cursor sits on one, and falls back to obterPalavra otherwise. I'll strip commas and parentheses only outside quotes, using a regex that keeps quoted groups. I'll bound the INSERT loop by the number of columns, guard the null before extrairStr, and rewrite each `campo = literal` term in the WHERE to the new literal when the SET assigns a literal. I'm limiting that rewrite to literals because expressions like col+1 can't be matched safely. The test should cover three things: a text with commas and parentheses in reversed column order, an INSERT with no column list and a NULL, and an UPDATE of the WHERE column. It should then check the exact ANTES/DEPOIS strings.